The headline comment screen and the headline detail screen each use the bare number 69654 to open the emoji panel. The same number appears once where the message is posted and once in the handler. Nothing ties these together, so one could change without the other and the emoji button would quietly stop working. Both screens should refer to one shared, named value instead.

Right now, clicking img_emoji posts a Runnable with a 200 ms delay that builds a Message with what = 69654 and sends it to mHandler. The handler's switch matches case 69654 to hide rlRecording and toggle the face panel. The comment in the handler already warns that the two values must match. The detail activity repeats the same pattern with the same literal and a comment that names 69654. If a typo or a later edit breaks the match, nothing fails loudly. The message is simply ignored.

I'll use a single constant, CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI in the shared AppMessageValues class, in both the sender and the case label. I'd rather not use a per-activity private static final field, because one shared name keeps the two screens consistent. The value has to be a compile-time constant or the switch case won't compile. I'll also update the detail activity's comment so it names the constant and not the number. A test should check that tapping the emoji button still shows the face panel after the delay on both screens. I still need to confirm that no other code in the app posts 69654 as a literal.